Request codes passed to the presenter and matched in callbacks are bare integers such as 21, 13, 16, 22 and 28, repeated across many activities. A typo or a clash between screens goes unnoticed. Each code should have one shared, named definition that every screen refers to.

This screen posts its auth submission through presenetr.getPostTokenRequest with ServerUrl.addMyAuth and the literal 21. That same 21 also appears in the identity, education and work-certificate screens for the same endpoint. Other screens use their own literals, such as 13 for the balance, 16 for feedback, 22 for myAuth and 28 for renaming a group. Nothing ties these numbers together, so a reader cannot tell what 21 means without the URL next to it. Comments and javadoc that cite the number also drift from the code.

I am putting named int constants in a Constant class in the network package, named after the ServerUrl entries. I considered deriving the code from the URL string itself, but switch statements such as GroupNameActivity's case 28 need compile-time int constants, so static finals are the right fit. The values must stay the same as today's literals, because the callbacks compare against them. Here that means importing Constant, passing Constant.addMyAuth and rewording the class comment.

I still need to check the setPublicInterfaceData and success handlers in this file for any remaining literal 21. A check should confirm that the auth submission still triggers the same callback path.